Paging in the small-video list player is the only place that still calls `viewModel.loadNextPage()` on the view model. Other screens now start their work through the view model's common `asyncRequest` path. Reaching the last page should fetch the next page with ads through that shared path, so launching and error handling behave the same as elsewhere.

Today, when the pager settles on `mVideoList.lastIndex`, `PlaySmallVideoListFragment` calls `viewModel.loadNextPage()` on its `LoadVideosWithAdViewModel`. The results come back through the `pageVideos` observer. The same cleanup is happening elsewhere: the recommend fragment now runs `asyncRequest({ loadNextPage() })`, and the history and delete actions call `asyncRequest(block, onError)` instead of `launch`. That suggests the page-loading logic is moving out of the view-model methods into suspend extensions that run through the common request launcher. I will call `viewModel.asyncRequest({ viewModel.loadNextPageWithAd() })` and import `loadNextPageWithAd` from `app.ui.play.loadnextad`.

I am not copying the recommend fragment's `loadJob` cancel-and-reassign step. The existing call never tracked a job, so I will keep it fire-and-forget. Repeated arrivals at the last index could therefore still start overlapping loads, and that needs a look. The extension must still publish to `pageVideos` so the observer keeps appending pages. A test should check that landing on the last index triggers exactly one next-page request and that the new videos reach the adapter.